The sign-jobs UI tests cover an oil sign sent to a single approver, but nothing checks a sign sent along a multi-step approval chain, where each approver names the next one. We need a test where a 30-litre 油料入库 sign is sent using 逐级创建下级审批人 to 李四, who then names 王五. The test must show that 库存数据统计 leaves the stock unchanged until the last approver, 王五, agrees. At that point the 30 should be counted. Without this, a regression that books stock too early in chained approvals would go unnoticed.

The existing test in SignJobsTest ends by checking that the stock view shows "493.5" and "380" and that tapping the 柴油_0# row opens OilRepertoryDetailsFragment with 493.5. That is the baseline stock. A chained sign of 30 litres should leave it at 493.5 after the first approval and move it to 523.5 only after the final one. So I'll extend that same test instead of writing a new one, because the state it leaves behind is exactly the starting point I need.

For the submitting side I reuse the helpers the test already has: scannedOil with the YL-001 QR payload, signType to pick 油料入库, and Steps.type to enter 30 into tv_oil_num_show. Then I tap ll_chose_approve and choose 逐级创建下级审批人 from the popup. The rv_chose_approve list should grow to two children, and I'll wait for that with idleUntil rather than guessing. Choosing 李四 as the next approver is the same interaction the new-OA chain tests perform, so I call NewOaKindsJobsTest.nextApprover instead of duplicating the picker logic. The one new thing here is the import; that helper probably needs to be public static, which I should confirm. The screen debounces to roughly one click per second, so a Steps.pause before tapping bt_material_out_db avoids a swallowed submit. Then I wait for the "打印小票" prompt and confirm it.

Each approval step runs the same sequence, so a private chainStep(phone, next, stock) keeps it readable. It logs in as the approver by phone number in 示例建设有限公司, goes Contacts → 审批, opens the 未审批 tab (rb_no_approve), and waits until the first row mentions "30". That guards against tapping a stale or unrelated row. It then taps the 柴油 entry and lands on ApprovePickOilDetailsFragment. There it waits for the chain list to show 李四, which confirms the chain loaded, and names the next approver through the same helper. Passing null means 审批流结束, and it's up to nextApprover to handle that; I should check it does. After that it taps btn_agree and waits for the "提交成功" toast.

After agreeing, the helper goes PCM → 数据管理 → 库存数据统计. It switches to the rbTwoInventory tab and waits for the expected stock figure. I re-fetch the detail fragment's view before tapping agree, because choosing an approver may have rebuilt the view.

The edge that matters is the middle of the chain. After 李四 (13800000001) agrees and names 王五, the stock must still read 493.5, not 523.5. After 王五 (13800000002) agrees and ends the flow, it must read 523.5. Those two assertions pin down that stock is booked only when the whole chain completes.

One caveat: checking with contains(stock) on the 493.5 step would still pass if the view showed both 493.5 and something else. That is acceptable, because the other diesel figures are known from the baseline. The test relies on the fake server treating phone numbers 13800000001 and 13800000002 as 李四 and 王五. That mapping still needs a look in the server fixture.